The Daly BMS polling code is full of bare integer literals in its Bluetooth calls: permission checks compared against 0, a GATT connection opened with transport 2, write type 1 on the command characteristic, and GATT status and connection-state checks against 0 and 2. A reader has to rely on comments or memory of the Android API to know what these mean, and it is easy to get one wrong. The code should state these values by their Android framework names so it reads clearly, with no change in behaviour.

In DalyBmsPoller, the poll start compares both checkSelfPermission results to 0. It opens the connection with connectGatt(context, false, gattCallback, 2, 0, handler), and a comment explains that 2 means LE. The init write calls setWriteType(1), with a comment saying that is write-without-response. GattCallback has the same habit: it compares status to 0 in onCharacteristicWrite, onConnectionStateChange and onServicesDiscovered, and compares newState to 2 for a connected link. Every value is correct. They just cannot be read at a glance.

I want to swap each literal for the framework constant of the same value. PERMISSION_GRANTED is 0, TRANSPORT_LE is 2, WRITE_TYPE_NO_RESPONSE is 1, GATT_SUCCESS is 0 and STATE_CONNECTED is 2. That means adding a PackageManager import in the poller and a BluetoothProfile import in the callback. BluetoothDevice, BluetoothGatt and BluetoothGattCharacteristic are already imported. I could add local named constants, but that would just duplicate what Android already defines. I leave the phy argument of 0 alone, along with the existing comments, since they still describe the behaviour correctly.

Every constant carries the same value as the literal it replaces, so the compiled comparisons don't change and the permission, connect, write and callback paths behave exactly as before. A test only needs to confirm that nothing shifted. A successful connect should still go on to service discovery, a non-success status should still end the poll with an error, and a missing permission should still finish with "Missing Permissions, abort".